The anonymous ImageLoadingListener that loads the commenter's avatar in LcsCommentView names its URI parameter a bare "s" in all four callbacks. That tells a reader nothing. Give the parameter a descriptive name so the callbacks read clearly, with no change in behavior.

The avatar load calls ImageLoader.getInstance().loadImage with comment.lcsAvatarUrl and an anonymous ImageLoadingListener. Its four callbacks, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, each take the image URI as their first parameter, named "s". Only onLoadingComplete does any work. It sets fpAvatar to ConfigUtil.inciseBitmap(bitmap) when the bitmap is non-null. The other three are empty. No body reads "s", so the name is purely cosmetic, but "s" hides what the value is.

I'll rename it to imageUri in all four methods, keeping them consistent. Java overriding depends only on parameter types, so the @Override annotations still hold. Nothing in the bodies refers to the old name, so nothing else needs to change. I won't restructure the listener or switch to a simpler listener base class, because that would go beyond a readability fix. Behavior stays identical, so the only check needed is that the file compiles.